Bundle (plugin) modules built in release mode are not signed with the host app's signing config. There is also no way to have a debug bundle build automatically deploy its plugin .so to the device. Both are wanted so plugins built from the host setup can be signed and installed without manual steps. The deploy behaviour should be turned on through the bundle's `small` extension with `buildBundleDebugAfterRunDeployPluginSo`.

Bundle modules should reuse the host app's signing so their release output matches the host and installs alongside it. Concretely, the release build type of a bundle should point at the same `signingConfigs.debug` object that the app project owns, not a copy. I need to check where the plugin configures bundle projects: probably in the evaluation hook that already sets up splits and the `deployLocalPluginSo` task. The signing wiring belongs there, after the host app's android extension is available.

The second need is opt-in. When `small.buildBundleDebugAfterRunDeployPluginSo` is true, `buildBundleDebug` should be finalized by `deployLocalPluginSo`. Finalizing rather than depending means deploy runs after the build and is not pulled in when only deploy is invoked. That flag has to be added to the extension, with a default that leaves the behaviour off.

The test should pin down two things. The release signing config must be the very same object as the host's debug config, checked with assertSame. The finalizer set of `buildBundleDebug` must be exactly `{deployLocalPluginSo}`. A case with the flag off probably deserves coverage too.